In VCoinShopAdapter's convert, the first thing done is to copy the adapter's `data` property into a local `coinSquare`, and every field is then read through that alias. The same pattern appears in VCoinItemAdapter. The alias adds nothing and makes readers wonder whether a different object is involved. The goal is a convert that reads fields from `data` directly, with the displayed text, images and colouring left exactly as they are now.

At the moment convert assigns `data` to `coinSquare` and then reads payMethod, integralPrice, extraPrice, pic, specValues and num through that local. The points-only branch is taken when payMethod is 1, and any other value gets the points-plus-cash format, where only the ￥ part is coloured. The spec text falls back to "数量:" plus num when specValues is empty. None of this needs an alias, because `data` is a constructor property on the adapter. Renaming the local to something clearer would keep the needless indirection. Going straight to `data` makes it obvious that every row reads from the same object.

This is purely a naming cleanup, so the conditions, format strings, the extraPrice span colouring and the TextUtils.isEmpty fallback all stay unchanged. It is a plain substitution, with no new nullability or smart-cast concerns, because it reads the same property the local was copied from. VCoinItemAdapter, which has the same alias pattern, gets the same treatment in its convert. Any test should simply confirm the rendered text stays the same, for example "200积分 + ￥9.9" for a non-1 payMethod, and "数量:2" versus "红色|数量:2" depending on specValues.